The API manager classes set and test result codes using bare integers: -7 for a setup failure and 0 for success. A reader cannot tell what these numbers mean, and the same values are repeated in many files. Callers need these codes to have names that explain them.

In TaldevoMySpotRegister, a failed request setup sets apiResultCode to -7 and calls fireReceiveEvent before returning. The common error check afterwards compares apiResultCode against 0. Sibling managers use the same two magic numbers: MySpotEdit, MySpotDelete, TaldevoRouteCalc, TaldevoParkingSearch and the others. Some of them even explain "-7" only in comments. I'll use the named constants in ApiError (package abstracts): ApiErrorNotAttachNetwork for the setup failure and ApiErrorCodeSuccess for success. That way all managers read the same codes. I still need to confirm that these constants have the values -7 and 0, so that behaviour does not change.

In this file the empty error-check body stays empty. This is a rename only, so I won't change any logic there. Every manager that uses the literals has to be updated and needs the import. A test should check that a setup failure still reports the same code as before, and that a successful run still passes the success comparison.